The player states numbered 49 to 54 are called "flag" states, which says nothing about what they mean: the player is held in place by an enemy. The enemy controllers also each forward actionEnded to a differently named method. The names should say what the code does, so it can be read and tests can be written against it.

PlayerController has six byte fields, stateFlagA through stateFlagF, with values 49 to 54. PatrolEnemyAi sets the player into stateFlagD, stateFlagE or stateFlagF when it grabs them and spawns effect 27. The input handling then pairs these states with controlMode. So they are really "held" states, and I am renaming them stateHeldA..F with the same numeric values. The values have to stay as they are, because the class doc warns that state ids are used in arithmetic. Separately, PlayerController, PatrolEnemyAi and EnemyAi each have a one-line actionEnded that only forwards to onActionEnd, applyEffect or spawnByType. I can fold each body into actionEnded and drop the forwarders. That is simpler than keeping the wrappers and renaming only their targets.

Other things to update: the comments that mention the old method names, such as the spawnBudget note and the charge-timer note, and the PatrolEnemyAi test. Its assertions should check stateHeldE and stateHeldC. The rename changes no behaviour, so those tests should pass with the same values. Other callers of the old names probably still need a check.